The toast utility is called for string-resource messages under different names: some feed screens use `showToast(context, resId)` and others use `showToastRes`. This small-video container should use the single resource-toast method `showResourceToast`, matching the other feed screens, so the toast API is consistent across the codebase.

Today this container shows two toasts through the toast utility's `showToast` with a context and a string resource id. One appears when `onDetailLoaded` gets a null `FeedsInfo` and shows `feeds_getinfo_failed`. The other appears when a comment event succeeds and shows `feeds_comment_success` against the application context. Other feed views reach the same kind of toast through `showToastRes`. Having two names for one operation is confusing. It also invites overload mix-ups between an int resource id and a text message. The toast utility is moving to one explicit resource-toast name, and every call site has to follow, including this one.

I keep each call's arguments exactly as they are: the same context source and the same resource id. Only the method name changes. The early return on null `feedsInfo` and the comment-count update before the success toast stay as they are. Other callers across the project probably need the same rename, and those still need a look so none is left on an old name. A test should check that both paths still show the same string resources.